The stream repository still talks to the API layer the old way. It passes the session id from the session provider and registers callbacks with `enqueue`. The API layer now expects the base URL from the provider and returns futures that complete with a response or a throwable. The repositories for channels, guide, recording and analytics are moving to this style at the same time. Catchup, live and recording streams, and session start and stop, need to work with the new API interfaces so the app builds and playback requests keep publishing their results.

Right now every method in StreamRepository follows the same pattern. It builds a MutableLiveData, calls an `api` method with `sessionProvider.getSessionId()` as the last argument, and calls `enqueue` with a lambda that forwards `(response, throwable)` to a publish helper. There are five such calls: getCatchupStream, getLiveStream, getRecordingStream, then stopPlayback in startSession and updatePlayback in stopSession. The sibling repositories are being switched to `sessionProvider.getBaseUrl()` and `whenComplete`. That tells me the API methods now take that value and return a future with a `(result, throwable)` completion callback. This class has to follow or it won't compile.

The change is mechanical. I swap the argument and the callback method in each of the five calls. The lambdas already take `(response, throwable)`, which matches the shape `whenComplete` expects, so I keep publishStreamResponse, publishStartOverResponse, publishRecordingResponse, publishSessionResponse and publishStopResponse as they are. I'm not going to rewrite this into thenApply or exceptionally chains. Keeping the helper signatures means none of the publish logic has to move. The helpers may also be reached from a non-main thread now. I should check they use postValue, the way AnalyticsRepository is being changed to.

I'm deliberately leaving the odd pairings alone: startSession calls stopPlayback, and stopSession calls updatePlayback. I'm also not touching how the `types` string is built with ",multicast" when not casting on mobile. Both are out of scope here.

Tests should stub the API to return a future completed normally, and another completed exceptionally. They should then check that each LiveData gets the expected ApiResponse, and that the base URL is the argument passed through.